When the program acts as a SAML service provider, its AuthnRequest names an issuer entity id that looks like the address of its service-provider metadata. Requesting that address returns no metadata today. An identity provider cannot fetch the program's metadata from its own entity id to register it, so administrators have to assemble the SP details by hand. The entity id should serve valid metadata for the registration. That metadata should carry the same entityID and advertise the assertion consumer service location where the program receives responses.

The SAML configuration currently sets up a Saml2WebSsoAuthenticationRequestFilter with an OpenSaml4AuthenticationRequestResolver. That filter redirects the browser to the IdP with a deflated, base64 SAMLRequest. A custom SamlAuthenticationFilter handles the response that comes back. Nothing answers at the entity id that the request puts in its Issuer. That id probably comes from the relying party registration's default of a path under saml2/service-provider-metadata. An IdP that dereferences the issuer to learn about the program gets nothing usable.

Spring Security already has a Saml2MetadataFilter for this, driven by a RelyingPartyRegistrationResolver and a metadata resolver. I plan to add it using the same DefaultRelyingPartyRegistrationResolver over saml2RelyingPartyRegistrationRepository() that the redirect filter uses, with an OpenSaml4MetadataResolver, and to place it before Saml2WebSsoAuthenticationRequestFilter. Reusing the same repository means the metadata describes exactly the registration the AuthnRequest comes from. I would rather not hand-write a controller for the metadata, because that XML would drift from the registration. One thing still needs a look: whether the metadata path needs a permit rule or reaches the filter without authentication. The test does the request as an anonymous browser.

The test should not hardcode the entity id. It should take it from the real AuthnRequest. It requests /saml2/authenticate/portaro and takes SAMLRequest from the Location header. It URL-decodes and base64-decodes that value, then inflates it with a raw (nowrap) Inflater, since the redirect binding uses plain deflate. Then it reads the saml2:Issuer text. It fetches the path of that URI and asserts a 200 status, an entityID attribute equal to the issuer, and a Location that replaces saml2/service-provider-metadata with login/saml2/sso. That pins down that the advertised ACS matches the endpoint the program actually serves.